The pull-to-load and pull-to-refresh tests need one shared way to simulate a user's drag on a list's refresh layout. Today CoinPusherDialogsTest and MineTest each carry their own private copy of the same drag routine, and the copies have drifted in how they idle afterwards. The drag gesture should be defined once, for every test class, so future fixes apply everywhere.

Both test classes define a private static drag(View smart, float from, float to). Each sends three MotionEvents (ACTION_DOWN, ACTION_MOVE, ACTION_UP) at the horizontal centre of the view, with y set to fractions of its height, spaced 50 ms apart. The difference is the last step. The MineTest copy calls shadowOf(Looper.getMainLooper()).idle(). The CoinPusherDialogsTest copy calls TestSupport.idleUntil(() -> true). Two copies of the same gesture code will keep drifting, so I'm moving one copy into TestSupport as a public static drag. That class already holds the shared helpers both tests use, such as idleUntil, texts, and the looper imports.

I'll keep the main-looper idle() ending from the MineTest version. It flushes pending work, and every caller already follows the drag with its own idleUntil on the condition it actually cares about: item count, mLoading, or row text. So the CoinPusher test's wait for the list to reach 12 items still covers the load. The callers change to TestSupport.drag. The MotionEvent import moves out of both test files and into TestSupport, which already imports Looper. The existing tests are the check that nothing breaks. The bill list should still load page 2 on an upward drag and page 1 on a downward one, and the coin-pusher list should grow from 10 to 12 rows.